On the join-circle info screen, when the request for circle information fails because of a network problem, nothing happens. The user gets no feedback and cannot tell whether the page is still loading or broken. A failed request should show a brief message asking the user to try again later.

In WapAboutJionCircleActivity, AppRequest.requestGetCircleInfo is called with circleId and an OkHttp-style Callback. Its onFailure(Call, IOException) body is empty, so a network failure is silently swallowed. The fix is a short Toast in onFailure saying "网络异常，请稍后重试" (network error, please try again later), using Toast.LENGTH_SHORT. That needs an import of android.widget.Toast.

This callback probably runs on a background thread, so I can't touch UI directly there. I wrap the Toast in runOnUiThread with a lambda and pass WapAboutJionCircleActivity.this as the context. A toast is the lightest option: no new dialog, layout or retry logic. The success path stays as it is.

One edge case still needs a look: if the activity is finishing when the failure arrives, the toast may still show. That is harmless. A test should simulate a failed request and check that the toast appears on the main thread without crashing.